Rows inside settings cards need a clickable background that matches the card's rounded shape. Today the pressable row background always paints a square rectangle. A row at the top or bottom of a card, or a row that is alone in a card, shows square press and fill corners where the card itself is rounded. The preferences for cloud space and offline download also build their backgrounds with an opaque helper whose name says nothing. The row background should accept the row's card position, whether it is clickable, and a corner radius. It should round only the card's outer corners, so pressed and normal states line up with the card.

Today ClickableDrawable fills its bounds with `canvas.drawRect(getBounds(), mPaint)`. The paint color comes from mColors as the state changes. Nothing about shape is stored, so every row is square. The cloud space and offline download preferences need a drawable that knows where the row sits in the card and how round its corners are. They currently get this from an unclear class, `c_2`, with a one-letter method `R`. I want ClickableDrawable to do that job under readable names, and then point both call sites at it.

I'll add a constructor taking a card type and a clickable flag, plus `setCornerRadius`. The card type follows the preference card convention: 1 means alone, 2 top, 3 bottom, 4 middle, 0 not in a card. `setCornerRadius` clamps negatives to zero and invalidates. In `draw`, type 1 rounds the top and bottom, type 2 only the top, and type 3 only the bottom. A middle row, no card, or a zero radius keeps the cheap `drawRect` path. Otherwise I fill a reused Path built with `addRoundRect` and a per-corner radii array: the top-left and top-right pairs get the top radius, and the bottom-right and bottom-left pairs get the bottom radius. I'm not clipping the canvas or adding an outline provider. Drawing the shape directly keeps the drawable self-contained and doesn't depend on how the parent view clips.

Edge cases: the radius may exceed half the row height. `addRoundRect` scales oversized radii itself, so I leave it alone. `setCornerRadius(0)` on a bottom row, which offline download does when it isn't the last row, must draw a plain rect. Tests should check which corners are rounded for each card type, that negative radii fall back to square, and that middle rows never round. They should also check that pressed and normal colors still follow state after the shape change.